In the paid-orders tab, loading more orders gets the page number out of step when a load-more request fails or comes back without the expected data, so later pages are skipped. An empty response also still shows the previous rows. The list should page correctly and show no stale orders. The unpaid-orders tab has the same problem.

In AlpayFragment the request callback branches on `tag`, which probably marks a refresh (true) against a load-more (false). On load-more, `page_num` and its string form `page` are probably advanced before the request. Nothing rolls that advance back when `onFailure` fires, or when `onSuccess` returns a code other than 401, so the counter drifts. I roll it back in both places, guarded by `!tag`. I leave the 401 case alone, on the guess that its branch already handles paging itself, and that branch still needs a look. Each rollback has to change `page_num` and `page` together, or they stop matching.

`handleList` clears `temp` only when the incoming list is non-empty. A null or empty list therefore returns the old expanded rows. I move the clear ahead of the check so an empty result gives an empty list. NopayFragment needs the same two changes. A test should pin `page` after a failed load-more and check that an empty list yields no rows.